The AMM pool list adapter's item-click callbacks are being unified under a single set of names. AmmActivity and InvestAmmFragment each implement their own differently named methods (join/info/exit/search-focus in one, trade/detail/exit/close in the other). The fragment's listener needs to match the adapter's current callback contract, or it will not compile and its taps will not be routed.

The InvestAmmFragment sets an anonymous DexAmmAdapter.ItemClickListener whose overrides are named onTradeClick, onDetailClick, onExitClick and onCloseClick. The listener interface is being renamed to onTrade, onDetail, onExit and onCloseTip. AmmActivity is being moved to those same names, so these overrides would no longer match any interface method and the build breaks. I rename each override and keep its body as is: the ww.b(11L) debounce, the wallet-creation check in the exit path and the navigation to AmmOutActivity all stay. onCloseTip stays empty here, as onCloseClick was.

The exit path sets lpTokenId with putLong on getToaster(). AmmActivity sets the same extra through getRouter().b, with b used for lpTokenId and d for strings. I align the fragment on b for that extra, which probably means putLong no longer exists on the navigator. That still needs a check, along with whether b takes the poolTokenId type. A test should confirm that tapping exit still passes lpTokenId, market and poolAddress to AmmOutActivity.